SettingsMessage and its sibling message classes are built on a local GeneratedMessage/MessageSchema base that does not match the standard protobuf-lite runtime. Because of this they cannot be compiled or used against com.google.protobuf. I want these classes to run on the standard lite runtime, with their dispatch, schema info and default-instance registration left intact.

SettingsMessage currently extends GeneratedMessage and implements MessageSchema. Its public dynamicMethod(int method, GeneratedMessage instance) switches on an int where case 1 returns (byte) 1. It builds its schema through new RawMessageInfo(defaultInstance, ...) and registers its default instance with GeneratedMessage.registerDefaultInstance. The lite runtime instead calls a protected dynamicMethod(MethodToInvoke, Object, Object). That means the current override never matches. I don't want to rewrite the switch, so I'll change the signature and map the enum back to the old numbering with method$.ordinal() + 1. The existing case bodies then stay put. This only works if MethodToInvoke's ordinal order matches the old 1-based indices, and that still needs a check against the runtime.

The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. Schema info will come from the inherited newMessageInfo, and registration will go through GeneratedMessageLite. The same conversion applies to ConfigMessage, DetectorOptionsProto, CounterRecord and ProtoMessage. A test should parse and serialize SettingsMessage and check that getDefaultInstance returns the registered instance.